Several GUI test classes each carry their own private copies of the same small helpers: one confirms a message box the program shows, and one runs a count query against the test database. The window shell test has its own version of both. The copies differ only slightly, and each class wires in its own database URL. I want these tests to rely on one shared set of helpers in the common test support, with the same behaviour as today. That way a fix to dialog handling or database access happens in one place, and new tests don't copy the code again.

WindowShellTest ends with two private helpers. The first, answer(String text), waits through PosTestSupport.waitForWindow for a JDialog. The dialog's content pane must hold a JOptionPane whose message contains the given text. The helper then sets that pane's value to OK_OPTION on the event thread. The second, count(String sql), opens a connection through DriverManager using the class's url field, runs the query, and returns the first column of the first row. The lock test uses answer to confirm "Błędna nazwa operatora lub hasło" after a wrong password. The shift test uses count to check open OperatorShift rows for Kasjer, expecting 1 after login and 0 after closeShift.

The same pattern appears in DatabaseCleanupTest, ReceiptDocumentsTest and the customer and operator list test. Each has an answer(int option), a count that is bound to its own url (one copy even takes the URL as a parameter), and in one case row-waiting and customer-search helpers. That is pure duplication, so the fix is to move it into PosTestSupport and have each test call it there. I don't want a shared abstract base class for these tests. The support class is already the static toolbox every test uses, and a base class would tie unrelated tests to one setup.

For the text-matching confirmation, PosTestSupport probably already has a helper that finds the message dialog, sets OK_OPTION and returns the message. I'll check that answerMessage matches on the text the way the local answer does, and then use it. The shared count takes its URL from the support's databaseUrl() and not from a per-class field, so I need to confirm that it points at the same database this test sets up. It wraps any failure in IllegalStateException, so it can also sit inside a waitUntil lambda. For these assertEquals calls that changes nothing except the exception type when a query fails. Like the old copy, it calls rs.next() without checking the result. A count(*) query always returns one row, so that is fine here.

In this file, the now-unused imports of Connection, DriverManager, ResultSet and JOptionPane go. JDialog and JList stay, because the operator name list near the end still uses them. After the change the url field may be used only for setup, and that still needs a look. The other test classes need the same treatment, each dropping its private answer, count and related helpers in favour of the shared ones.

No new test is needed. The existing assertions have to hold unchanged. A wrong password still produces the error message, which gets confirmed while the frame stays hidden. A correct login shows the frame again. The open-shift count for Kasjer goes from 1 to 0 around closeShift. If the shared count pointed at a different database, that last pair would catch it.